The Christmas blessing screen keeps the first-visit timestamp in a field called `userName`. It is stored once in preferences and shown at the start of the "收到神秘人的祝福" placeholder line. The name is wrong, and a comment has to warn readers that it holds a time, not a name. Several locals have similarly vague names. Someone reading the class could easily think the placeholder shows the user's name. Please rename things so they say what they hold, and leave behaviour, stored preferences and displayed text exactly as they are.

In `onCreate` the activity reads `PrefsUtil.getChristmasStartTime` into `this.userName`. If the value is null or empty, it formats the current time with the static `dateFormat` ("yyyy-MM-dd HH:mm:ss") and saves it back with `setChristmasStartTime`. That string is then put in front of " 收到神秘人的祝福" in two places. One is `showBlessings`, where the placeholder always goes first. The other is the empty-cache branch of the cache-loading code, where the placeholder is the only message and `showReceiveCount` is called with the list size. So the field holds a time, and a comment above the assignment admits the name is misleading.

The problem is the name and nothing else. The value, how it is stored and how it is shown are all correct. Renaming the field to `startTime` matches the prefs accessors it is read from and written to, and it lets me cut the apologetic half of the comment. I keep the part about it being stored on first launch and reused, because that explains why the placeholder shows the first-visit time and not the current one. I looked at other options and dropped them. I could keep the field and just improve the comment, but then every use site would still read as a name. I could also stop caching the value in a field and call `PrefsUtil.getChristmasStartTime` at each use. That changes when preferences are read, and I want this to be a pure rename.

While I'm in the class I'll tidy a few other names that also say nothing. In `showReceiveCount`, `temp` becomes `format`, since it is the string resource passed to `String.format`. The `JSONObject obj` loop variable appears in two parsing loops, one in the cache-loading method and one in `FetchBlessingsTask.fetchBlessings`. In both it becomes `item`, because it is one element of the blessings array. The `Void... arg0` parameter of `fetchBlessings` becomes `params`. None of these escape their method, and the parameter name does not affect the signature, so nothing outside the class should be affected.

I need to check that every reference to the old field is updated. The known ones are the assignment in `onCreate`, the emptiness check, the format call, the `setChristmasStartTime` argument, and the two `blessingMessages.add` calls. Any I miss would fail to compile, so the compiler catches omissions. The preference key is hidden behind the `PrefsUtil` methods and I am not touching it, so users who already have a saved start time keep it. The string resource `christmas_receive_blessing` and the `optString` keys ("openid", "name", "photo", "sex", "wish", "time") stay exactly as they are.

There are no new edge cases because behaviour does not change. The null-or-empty check still decides whether a new time is generated. The placeholder still comes first, so the message count is still the number of blessings plus one, as the existing comment in `showBlessings` says. In the two parsing loops only the variable name changes, and each still creates a fresh `BlessingInfo` per element.

A useful test would start the activity once with empty preferences and once with a saved start time. In both cases the first blessing line should equal the stored time followed by " 收到神秘人的祝福". When the cache has N blessings, the receive count shown should be based on N plus one. When the cache is empty, it should be based on one. That confirms the rename left the screen unchanged.